The price-setting code in ContentFragmentAdapter's row binding passes the course price through two single-use temporaries, one of them a vague `result`, before it becomes the "价格：…元" label. Tidy it so the formatted price has a clear name and one step, with the displayed text staying exactly the same.

When a row is bound, the adapter reads the price with `model.getD_price()` into a local `h_price`. It formats that through `ValidationUtils.formatPrice` into a local called `result`. Then it concatenates "价格：" + result + "元" into `holder.tv_price`. Neither temporary is used anywhere else, and `result` says nothing about what it holds. I'll pass the getter straight into `formatPrice` and call the outcome `price`. I thought about inlining the whole expression into `setText`, but a named local keeps the concatenation readable and matches the existing comment about the wrapped price.

Behaviour should not move. The same value reaches `formatPrice` and the same label string is built. The `img_sale` and `img_new` visibility resets and the course-name text stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. If there's a test, it only needs to confirm that the price label text for a given `d_price` is unchanged.